The local flag in EventSender.sendEvent that records whether a cached tile reached the messenger has an unclear name, "sendmy", that does not say what it tracks. Rename it so the method reads plainly, with no change in behaviour.

In sendEvent, the tile is first looked up in the memory cache. On a hit, it goes out through messenger.send, and a boolean is set to true only when that call returns without a RemoteException. Afterwards the method returns early if the flag is set. Otherwise it falls through to load the tile as though the cache had missed, which the existing comment already describes. The flag is called "sendmy", and its meaning is unclear. A reader has to trace every assignment to learn that it means "the message was actually delivered". I am renaming it to "sent" so it matches the comment above the early return.

The variable is local to sendEvent, so the rename touches only its declaration, its assignment after the successful send, and the early-return check. Nothing else in the project should need to change. Control flow stays the same: it is still false at the start, still set only after a send with no exception, and a RemoteException is still logged and then leads to the reload path. Existing tests of sendEvent should pass without edits. If there is a test, it should confirm two things: a cache hit with a successful send returns early, and a send that throws RemoteException still reloads the tile.